Our dialog and URL helpers have piled up under many overlapping names (showMessage, showMessageDialog, messageDialog, showAlertDialog, showChoiceDialog, showConfirmDialog, showDownloadDialog), and some take trailing integer arguments (4, 12, 384) whose meaning nobody can explain. Call sites are hard to read, and argument order differs between helpers. I want a single small, consistent set: one way to build a plain message dialog and one way to build a two-button confirm dialog, both returned for the caller to show, plus a URL opener with no mystery integer. Every screen, including the switch click listener, should behave exactly as before.

In SwitchClickListener, dialogs come from two differently named helpers. DialogUtils.showMessage(activity, text) returns something the caller then calls .show() on. It covers the elderly birthday check, the "same email and phone" error and the empty phone prompt. DialogUtils.showChoiceDialog builds the not-logged-in dialog from a title, a message, two button texts and two VerifyIdentityClickListener instances, plus a trailing 384. DialogUtils.openUrl is called with a context, a URL, true and a trailing 4, both for the appointment entity URL and for the hospital news page. I can't say what those trailing integers do, and some other screens pass different ones (12 in the web view client). That is the root of the confusion. The shared utility is being rebuilt around a message builder and a confirm builder that both return an AlertDialog.

For this file the move is mechanical. Each showMessage call becomes the two-argument message builder, which has no title, and its OK button only dismisses because no listener is passed. The existing .show() stays. showChoiceDialog becomes the seven-argument confirm builder. Its order is context, title, message, positive text, positive listener, negative text, negative listener, which matches how the arguments are already laid out here, so nothing needs reordering. Elsewhere the old confirm helper took the message before the title, so those callers do need their arguments swapped. This one doesn't. Both openUrl calls just lose the trailing 4 and keep true. I still need to check that the new openUrl treats that flag the same way.

One edge case needs a look. The confirm dialog is kept in `dialog`, and the code after it relies on it being dismissable by back or an outside tap without choosing an action. The new builder doesn't change cancelability, but I should confirm that whatever follows still works on an AlertDialog. The birthday check, the email and phone comparison and the blank-phone early return stay as they are.

Tests should check that the message dialog shows the given text with a single OK button and no title. For the not-logged-in dialog they should check the title, the message and that each button's text is wired to the right VerifyIdentityClickListener kind. They should also check that both URL paths still open with the true flag.